AccountManager reaches PersistenceManager's static methods (saveAvatar, saveToFile, removeFile) through a fetched instance, sometimes stored in a throwaway local. This reads as if state were involved, draws static-access warnings, and doesn't match how the rest of the code is being tidied. I want the calls to say plainly what they are, with no change in behaviour.

Right now saveAvatar, saveAccount and logout each call PersistenceManager.getInstance() and then invoke a static method on the result, and loadAccount keeps a local manager it uses only once. Only loadEntity is actually used as an instance method, so loadAccount keeps going through getInstance() but inlines it. The others become direct static calls. That drops the locals without adding an indirection layer. Elsewhere the same cleanup drops bare getInstance() calls in PromoStore and ChatCounterManager, which suggests nothing relies on getInstance() running first. I'd still confirm it has no side effect those paths need.

The exception contracts must stay as they are. saveToFile and removeFile throw PersistenceException when there is no context, and saveToFile also throws for a null entity. So saveAccount still declares it and only assigns this.account after the write succeeds, and logout still catches and logs it. A test should pin three things: a failed saveAccount leaves the previous account in memory, logout swallows the no-context failure, and loadAccount still appends the newer achievements only when exactly 20 are stored.